The MovieTicketBookings model marks its JSON field names with an annotation imported from an unclear package, `o.CropInsuranceInitResponseCreator`, and its argument is also oddly named. Nobody reading the model can tell how its fields map to the booking payload. The model should declare its wire names with the standard Gson annotation used by the rest of the model layer. Every existing JSON key must stay exactly the same.

Today each constructor property of MovieTicketBookings (totalAmount, ticketNumber, msisdn, name, cnic, moviePurchaseDetails) carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`. The string argument repeats the property name. The annotation's name says nothing about JSON naming, and it is unclear what it is. Gson's `@SerializedName` with the same string says the intent plainly. I am making the same swap in many other models, such as FonepayTransRequestParam, PriceOyeData and DataAccountVelocity, so the model layer stays consistent. I keep every key string identical, because changing any of them would break parsing of real responses.

In this file the annotations have no use-site target. Some other models use `@field:`, and there I keep `@field:`. Here I keep the bare form rather than adding a target, because I only want to change the annotation type. The @Parcelize setup, the null defaults, and the required moviePurchaseDetails all stay as they are. The import of the old annotation goes, and Gson's is added. Whether the old annotation class is still used anywhere else needs a look before anyone deletes it. A test should parse a sample booking JSON and then serialize it back, checking that each of the six keys maps to its property.